In the salary calculation, the local holding the doubled provident fund figure is named `providentFund2`. That name reads like an accidental copy and hides what the value is: the employee and employer contributions reported together. Give it a descriptive name so readers understand the reported amount.

Right now the calculation computes `providentFund` as the employee deduction, rounded HALF_EVEN after dividing by 100. It then adds that value to itself to get the reported figure, and the comment says 1200.00 is reported as 2400.00. That doubled value is passed to the `SalaryResult` constructor. The name `providentFund2` says nothing about why it is twice the deduction, so someone reading the return statement could easily think it is a leftover or a typo. I'll rename it to `providentFundBoth`, which says it covers both shares and matches the nearby comment.

The rename touches only the declaration and its use in `SalaryResult`, so behaviour stays the same. Taxable income still subtracts the single `providentFund`, as the worked example in the comment expects. The existing case of gross 20000 with a final salary of 17367.50 should still pass unchanged. It's also worth confirming that the reported fund field in `SalaryResult` still equals twice the deduction.